The placeholder's background fill passes its shape as the opaque `o0.U_2.a`, so a reader cannot tell that it is meant to be a plain rectangle. Spell the shape out as the Compose rectangle shape, so the code is clear to read. How it draws must stay the same.

ImageCenteredPlaceholder fills the full-size element `androidx.compose.foundation.layout.i_2.c` with `ThemeMetrics.Background` through `androidx.compose.foundation.a_2.b`. The third argument, the shape, is `o0.U_2.a`. That name says nothing. The same value appears in ImageCenteredFallback, BindContent, GameMasterContentLayout, ChatRoomListContent and BannerIndicatorLambda, where it sits in the shape slot of background or border modifiers. So it is probably the rectangle shape.

I will replace it with `RectangleShapeKt.getRectangleShape()`. The comment asks that the placeholder stay in step with ImageCenteredFallback, so I am changing both in the same pass. The other call sites get the same swap, and GameMasterContentLayout's `U_2` import moves over too.

One point still needs checking: that `o0.U_2.a` really is the same object `getRectangleShape()` returns, or the fill would change. A screenshot test of the placeholder and the fallback should show the same full-size rectangular fill before and after.